The spinner listener in XinKaiHuiGouActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which argument is the selected position being stored. It should read clearly, with behaviour unchanged.

The anonymous AdapterView.OnItemSelectedListener in XinKaiHuiGouActivity takes onItemSelected arguments named arg0 through arg3, and onNothingSelected takes arg0. The only one used is arg2. It is written into the position field before setFieldsValue runs, and the comment says setFieldsValue reads position to pick the item. With generic names, a reader has to remember the callback signature to know that arg2 is the selected index and not the row id. I'll rename the parameters to parent, view, pos and id to match what the framework passes. I'll use pos rather than position so it doesn't shadow the field it is assigned to.

This is purely a rename. The assignment order, the call to setFieldsValue and the empty onNothingSelected body all stay the same. Since the parameters are local to the callbacks, nothing else needs to change. No new test is needed beyond checking that selecting an item still updates the fields.